Horns that arrive over the room socket cannot be put into the room chat as horn items today. The horn chat item can only be built from an already-assembled item record, so the socket's fields (sender, room, nickname, content, message type, rich and actor levels, portrait, prop and send time) have no direct path in. The room needs these horns to show as ordinary horn messages, to report to the chat's count tracking, to accept a click handler, and to link to the room they were sent from, falling back to the sender when no room is known.

Right now HornChatItem has constructors that take a Context, an ItemInfo and a showOnlookers flag, and it already reads its display data from that ItemInfo. getHornType returns the stored hornInfo's type, or 1 when hornInfo is null. Nothing in the class knows which room a horn came from. It has no count-change listener and no click listener, so the room-side code that handles horns generically has nothing to hold onto.

The least invasive option is a new constructor that takes the raw socket fields and packs them into an ItemInfo. It then delegates to the existing ItemInfo constructor with showOnlookers set to false, so all current rendering stays in one place. Writing a parallel rendering path would duplicate that logic. The mapping follows the slots the existing code probably reads: id for the user, title for the nickname, url for the content, desc for the portrait, count for the rich level, level for the actor level, index for the prop, time for the send time. I put messageType into both status and type, because getHornType reads type and other code may key off status. After delegating, I store the count listener, the public userId and the roomId on the instance.

For the link, the class implements ChatMessage.HornLink. getHornInfo builds a HornInfo whose RoomInfo user id is the roomId when it is positive, and otherwise senderId. Horns without a room still lead somewhere sensible this way, but only if senderId is filled from info.id by the existing constructor. That is probably true, but I still need to confirm it. I also implement HornMessage and mark getHornType with @Override so the shared interface covers it. A plain setter and getter carry the ChatMessage.ClickListener, because callers attach it after construction. getCountListener exposes the listener to whatever tracks chat counts.

Other places have to change too: the socket handler that builds these items, the HornMessage interface itself, and probably the DanmakuManager horn path, which filters by roomId. A test should pin down several things. Building from socket fields should yield getHornType equal to messageType. getHornInfo should give a user id equal to roomId when roomId is positive, and the sender's id when roomId is 0 or negative. The listeners passed in or set should come back unchanged from their getters. The existing ItemInfo constructors should still behave as before, including the fallback type of 1 when hornInfo is null.